Several Robolectric test classes each carry their own copy of the same reflection snippet that nulls out process-wide singletons between tests. The duplication is noisy and easy to get wrong. I want one shared way for tests to drop those statics, so setup code reads plainly.

In QueryReceiverTest's setup, a loop walks an array of class/field-name pairs. For each pair it fetches the declared field, makes it accessible and sets it to null. That resets AppPreferences.instance, NotificationHelper.notificationManager and EventExtras.packageManager, because these singletons otherwise keep an earlier test's context in the shared JVM. IgnoreActivityTest, BootCompletedReceiverTest, XposedPrefProviderTest and the billing-related tests each hand-roll the same thing. Some do it as a private helper and some inline it. I'm moving it into a small Statics class with a varargs clear(owner, fields...), which lets one call clear several fields on the same class.

Here the object-array loop with its casts becomes three readable calls, one per owning class. Behaviour is unchanged: the same three fields are nulled, and a missing field still throws NoSuchFieldException out of setUp. The method already declares throws Exception, so no signature changes. The other test files that imported java.lang.reflect.Field drop those now-unused imports. The existing tests are the check that the reset still happens.